Downloading a resized image message does not work. The resize request sends the "opt" parameter with a stray leading space, so the server is probably not getting the option it expects. Resized downloads should return a bitmap at the requested dimensions, and a test should cover this.

In HSPImageService, the resize-image URL is built from the encoded image path, width, height, and then "&opt=" followed by " 8". That literal carries a leading space. The space ends up as-is in the query string, so the server likely sees an invalid opt value, or the URL itself is malformed. Either way, downloadResizeImageMessage does not give back a correctly resized bitmap. The fix is to append "8" without the space. I prefer correcting the literal over trimming or encoding at the call site, because the literal is the only source of the problem.

CoreJobsTest has no coverage for this path, so I am adding a round trip. It sends a 6×5 bitmap with sendImageMessage and reads the "path" from the JSON response. It then asks downloadResizeImageMessage for 3×2 and asserts that the call succeeds and the returned Bitmap has width 3. The width check is what shows the resize actually happened.